The debug-logging switch and log filter are reached through a class called AdManager. Logging has nothing to do with ads, so call sites like the caller-tag logic and photo loading read misleadingly. The logging settings should live under a name that says what they are for.

Right now CallerTag gates its anonymous-class frame skip on AdManager.isDebugEnabled(). When the last "$"-separated part of the caller's class name parses as an integer, it keeps the original frame as the fallback and looks two frames further up. Across the app, the same AdManager object also supplies logFilter() for the repeated pattern of checking debug, checking that a Timber tree is planted, and matching the filter against CallerTag. The only thing wrong is the name: "AdManager" in the logconfig package suggests ad logic, which makes every logging call site confusing to read.

I'm renaming the object to LogConfig and updating the import and calls here and in every other user: the ad managers, repositories, activities, fragments and IntentLauncher. Behaviour should not change. I'm not adding an alias, because a leftover AdManager reference would then quietly survive. A compile-only check is enough, and a stale import will fail the build. I'll also check that no remaining references sit in files I haven't opened yet.